BannerAdapter still relies on a URL helper that lives in this app's own utils package, while the shared client-common library is meant to own that logic. The banner should decide whether an entry is a web address through the shared helper, so that every client follows one definition.

Right now, when BannerAdapter binds a banner item, it asks UrlUtils.isUrl from the app's local utils package whether the entry is a URL. If it is, the string goes straight to Glide as the image source. If not, the entry is treated as the name of a drawable resource and resolved through the context. I want this decision to come from the shared com.sky.clientcommon.UrlUtils. That class exposes isHttpUrl, so I am switching both the import and the call.

The new name implies a narrower check. A string that the old isUrl accepted but that is not http or https, for example a file or content scheme, would probably now fall into the drawable branch. I need to compare the two implementations, or check what the banner data really holds, before I rely on this.

There may be other callers of the local helper, and I have not yet decided whether to remove it. A test should confirm that http and https entries reach Glide unchanged, and that plain resource names still resolve as drawables.